Tidy up the WeChat pay callback handling in WXPayEntryActivity. The local variable that launches the payment success screen is misspelled as "inten", and the cancel branch builds a throwaway local just to pass a toast message. Clean this up so the code reads clearly, with user-visible behaviour left exactly as it is.

In onResp, the success branch logs a message and then creates an Intent for PaySuccessActivity, stored in a local named "inten", before calling startActivity. The name is a typo and nothing else in the method depends on it, so renaming it to "intent" is purely cosmetic. The activity and the call are unchanged. In the ERR_USER_CANCEL case of the switch, a String named message holds "取消了微信" only to be passed once to ToastUtils.show. Inlining the literal removes a variable that adds nothing.

I am leaving the branch structure alone, including the check that keeps a cancel from getting more than its own toast. That path and the other cases such as ERR_AUTH_DENIED are outside this cleanup. No test should change: the success path still opens PaySuccessActivity and a cancel still shows the same toast text.